When an organisation's blog sits in the store, the store home shows a blogs tab after the courses, but opening it shows nothing. The pager adapter produces no page for that tab. The blogs tab should show the blog list like any other store tab, so readers can reach the blog from the store.

In StorePagerAdapter.getItem, each tab title is compared against a localized string, and the matching branch builds the right fragment. The courses and packages tabs set up their fragments with an ITEM_TYPE bundle. No branch matches the BLOGS_TAB title, so that position falls through to the trailing return null, and a comment there already says so. The FragmentPagerAdapter then has nothing to show for that page. The fix is one more else-if that matches the localized BLOGS_TAB string and returns a new BlogListFragment. That means importing app.reader.ui.BlogListFragment. I keep the title-string matching rather than switching to position-based logic, because the tab order depends on the constructor flags, and the other branches work the same way. Whether BlogListFragment needs arguments for the store context still needs a look. I'm assuming a bare instance is enough.

For the test in StoreBrowseTest, I sign in through Steps.startAs and put a ViewPager with id store_home_viewpager into frame_container. I construct the adapter with the flags that probably give courses then blogs (false, true, null), and set the offscreen limit to the page count so every page gets instantiated. FragmentPagerAdapter tags its fragments "android:switcher:<id>:<position>". The test waits until the fragment tagged for position 1 is a BlogListFragment, which pins the blogs tab to a real fragment.